The settings screen no longer builds now that the classes it depends on are Kotlin. The settings observer listener, the apply dialogs' saved-state accessors, the full-screen helper, the list controllers' callbacks and Metadata's getters and setters all have different shapes, so the activity's calls no longer match. I want the activity updated to use those classes as they are now, with the same behaviour as before. That means the same scroll-to-top on settings changes, dialog state surviving recreation, custom pointer hotspot handling and sound playback state.

The activity still calls its collaborators as if they were Java classes. It builds the settings listener with `object : SettingsObserver.Listener()`, as though the listener were a class with a constructor, and overrides `onSettingChanged(context: Context)` with a non-null parameter. It reads and writes `mApplyDialog!!.savedInstance` as a property. It calls `makeFullScreenWhenLandscape(this)`. It reaches into Metadata through `getDescription()`, `setHotspotX`/`setHotspotY`, `setPlaying`, `getSoundResId()`, `getDataType()` and `isCustom()`. None of these line up with the current declarations any more, so the file needs to follow each one.

The dialog state is the one place where the direction is not obvious. ApplyDialog declares `abstract val savedInstance` next to an `abstract fun setSavedInstance`. SoundsDialog already overrides `getSavedInstance()` as a plain function, and the activity assigns to `savedInstance` as if it were writable, which a `val` does not allow. Making it a `var` would clash with the explicit setter function and would force every dialog into property syntax. So ApplyDialog uses a `getSavedInstance()`/`setSavedInstance()` pair of functions, FloatingIconDialog follows, and SoundsDialog's setter takes `Bundle?` to match. In the activity, `onSaveInstanceState` calls `getSavedInstance()` and the restore path calls `setSavedInstance(mSavedBundle?.getBundle("DIALOG_BUNDLE"))`. That keeps the nullable bundle flowing through exactly as it does now.

Everything else mostly follows what the other classes now declare. `SettingsObserver.Listener` is an interface, so the anonymous object drops the parentheses, and `onSettingChanged` takes `Context?`. The body never uses the context, so nullability costs nothing there. `makeFullScreenWhenLandscape` is probably now an extension on the activity, in the same way HoverIconDialog now calls `activity.sendIntentForSelectImage(102)`, so the `this` argument goes away in both `onResume` and `onConfigurationChanged`. Metadata exposes `isCustom` as a property, and the other accessors are probably properties too, so `description`, `hotspotX`, `hotspotY`, `isPlaying`, `soundResId` and `dataType` become property access. HoverIconDialog and SoundsDialog already write `customDataAvailable` as a property, which matches the activity's existing `mApplyDialog!!.customDataAvailable` read.

Nullability needs care. `AirCommandController` wants a non-null root view, so I pass `mRootView!!`. It is assigned before the list controllers are built, but if it ever isn't, this fails loudly instead of handing null further in. `BaseController.ItemSelectListener.onItemSelected` now takes non-null `View` and `Metadata`, and `SoundController.SoundClickListener.onClick` a non-null `View`, so the overrides must drop the `?` or they won't override. The `md == null` guard in `onItemSelected` then becomes dead code. It is harmless, and I'll leave it rather than widen the change.

Behaviour has to stay as it is. The custom hover pointer with `custom_pointer_mark` off still gets hotspot -1000, -1000 before `setHoverIconIntoSystem`. `playSound` sets `isPlaying` exactly where it currently calls `setPlaying`, with the same values in every branch. `playSoundOnDialog` still bails out unless `dataType` is 3, clears every item's playing flag, and plays the custom URI or `soundResId[1]`. The positive button is still disabled when `isCustom` is set and no custom data is available. Other callers of these APIs elsewhere in the project probably need the same treatment, and they still need a look.

A test should first confirm the activity compiles against the current interfaces. Beyond that, it should pin down a few things. An air-command dialog's bundle should survive activity recreation through the save and restore path. A custom pointer with the mark off should be pushed with a -1000 hotspot. After tapping a sound, only that item should be flagged as playing. A settings change should reinitialise the views and scroll to the top.